The sync worker's "all completed" callback behaves badly. It never fires once any item has failed. While the queue sits idle it can fire over and over. An item that is mid-upload or waiting out a retry backoff when the worker is stopped is lost and is never uploaded after a restart. The callback should fire once each time the queue settles, counting failures as settled, and a stopped item should be uploaded on the next start.

Today the worker loop polls the queue. When the poll comes back empty and the queue is empty, it counts items in itemMap whose status is not COMPLETED and invokes onAllCompleted if that count is zero. This has two problems. First, a FAILED item keeps the count above zero forever, so the callback never fires after a failure. Second, nothing remembers that the callback was already sent, so every idle pass fires it again. The fix is to treat FAILED as settled too and to keep a local flag in the coroutine. The flag is set when the callback fires and cleared whenever a new item is polled, so the callback fires once per settle.

When stop cancels syncJob during processSyncItem, which probably includes the backoff delay, the item has already been taken out of the queue. I'll catch CancellationException around processSyncItem, set the item back to QUEUED, put it back in the queue, and rethrow so cancellation still works. Catching it lower down, inside processSyncItem, would mean guarding every suspension point separately. Tests should check two things. The callback count should go to 1 and then 2 across a success followed by a 403 failure. An item stopped while RETRYING should complete after restart.